The storage event handling calls null-check helpers by one-letter names, Intrinsics.c, Intrinsics.d and Intrinsics.e. Nobody can tell from the call which check is meant. Other classes in the codebase are moving to the standard Kotlin runtime's `Intrinsics` with its descriptive method names. This class should do the same so it reads consistently and builds against the same runtime class.

The behaviour of the "contains" and "set" storage events must not change. Keys are still checked for null, the preferences object is still checked, and values are still written and reported the same way.

In StorageEventCallable, the "contains" branch reads event.key twice and passes each read through Intrinsics.c. It then passes keyToCheck through Intrinsics.e with the label "key" and puts storage.preferences.contains(keyToCheck) into the result. The "set" branch checks keyName with Intrinsics.e. For each of Double, Integer, Boolean and String it checks storage.preferences with Intrinsics.d before calling commitEdit with the matching editor. The one-letter names hide which kind of check each call is. Matching how the calls are used against the files that already use the long names, c appears to be a plain not-null assertion, d an expression-value check and e a parameter check.

I will swap each call for its descriptive counterpart, keeping the same argument and the same label string: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I could wrap the checks or drop them in favour of Objects.requireNonNull, which the method already uses on storage. I won't, because that would change the exception types and messages callers may rely on. The aim is a rename with identical semantics, which also matches what EldenixStorage, UrlStore and EnumPrefDelegate now do.

The import at the top of this file still needs a look. The other classes switch to kotlin.jvm.internal.Intrinsics, and this one has to resolve to the class that actually has the long names. Any other short-name Intrinsics calls further down this file should be checked as well. Control flow stays exactly as it is. The missing-key path still throws MissingFieldException with the formatted "key" message. Values of types other than the four listed are still not written, while their key is still read back into the result.

A test should pin down four behaviours:
- A "contains" event with a present key and one with an absent key gives true and false in the result under that key.
- A "contains" event with no key still raises MissingFieldException.
- A "set" event with each supported type stores the value through commitEdit.
- A "set" event with an unsupported type writes nothing, while the result still carries the key.